SendResumeActivity still imports its base class from app.base.BaseMvpActivity and annotates its refresh-listener parameters with the unclear r.o0_2 type. The other list screens use the shared core base activity and the standard non-null annotation, and this screen should be consistent with them.

Right now SendResumeActivity extends BaseMvpActivity through an import from app.base. Its OnRefreshLoadMoreListener overrides, onLoadMore and onRefresh, mark the RefreshLayout parameter with @o0_2 from the r package. That name is unclear. It is used only as a parameter annotation, so it is almost certainly meant as a non-null marker. Sibling activities such as ReceiveResumeActivity, EmployeeAreaActivity and RankActivity are being moved to com.velradex.core.ui.activity.BaseMvpActivity and androidx.annotation.NonNull in the same way. Leaving this screen behind would keep it tied to a package the others are dropping.

The fix is an import swap. The base-class import is replaced, and @o0_2 becomes @NonNull on both overrides. The listener bodies keep calling presenter.loadMoreSendResumes and presenter.refreshSendResumes, and refresh still re-enables load-more first. I still need to check that the core BaseMvpActivity has the same generic signature and the binding and presenter fields this class uses. A build of the screen, plus a manual pull-to-refresh and load-more, should confirm nothing changed in behaviour.